The boolean parameter of the Draw and onTouchStart overrides in the button and game-field components has a different misleading name in each class: _thisIsTouchTransform, _thisIsScissors, byUserRequest, isPressed. Readers cannot tell what the flag means. It should carry one consistent, accurate name everywhere.

In GameButton, onTouchStart takes a boolean called _thisIsTouchTransform and Draw takes one called _thisIsScissors. Draw passes its flag straight into getComputedWidth and getComputedHeight, and onTouchStart does not read its flag at all. The same flag goes by byUserRequest in MenuButton and PuzzleItem. In AdMenuButton it is called isPressed, which shadows the field of the same name, so that Draw has to write this.isPressed to reach the field. I read the flag as the portrait/landscape selector that the computed-size getters switch on, so isPortrait is the honest name. The thing to confirm is the parameter name in the base declarations of Component and Button.

This is a pure rename, and the logic in each method stays as it is. I could wrap the flag in an orientation enum, but that would touch every caller and the getters. Renaming is enough to fix the confusion. Every override gets the same name, including GameField, MenuButton, AdMenuButton and PuzzleItem, plus any others I find. No behavioural test is needed, and a compile check is enough.